Adapter positions are compared against a bare -1 in several places. This happens in the spacing decoration's offset code and in the click handlers of the anchor and image-preview view holders. A reader has to know that -1 is RecyclerView's "no position" sentinel, and the comments repeat the magic number instead of explaining it. The checks should refer to RecyclerView's own named sentinel, and the comments should use that name. Behaviour must stay exactly the same: the same items get the 8 px gap, and clicks on unbound holders are still ignored.

In ItemSpacingDecoration, each of the three offset branches starts a local position at -1. It replaces that only when findContainingViewHolder returns a holder that is still owned by a RecyclerView. The first branch then gives rect.right = 8 to every item whose position is not getItemCount() - 1. The comment notes that a -1 position also gets the gap. The sibling view holders compare getBindingAdapterPosition() or getAdapterPosition() against -1 to ignore stale clicks. The literal is RecyclerView.NO_POSITION under another spelling. Writing it as a number hides that the value is a deliberate sentinel and not an arithmetic result.

I'll swap each initial -1 for RecyclerView.NO_POSITION and reword the comments to name it. I won't restructure the branches, for example by returning early when the holder is null. Doing that would change which views get the right offset, because an unresolved position currently falls into the "not last" case and receives the gap. The point here is readability with identical output. NO_POSITION is -1, so every comparison and the getItemCount() - 1 check behave the same. That includes an empty adapter, where the last index is also -1 and a NO_POSITION view therefore gets no gap, exactly as before.

The same substitution goes into AnchorViewHolder and ImagePreviewViewHolder, along with the nearby import tidy-ups. Other literal -1 position checks in the project probably exist and still need a look. A test should pin down that a holderless view and a middle item get right = 8 while the last item gets nothing. It should also check that a click on a holder with NO_POSITION does nothing.